The shared test host cannot yet support the feed and search tests we want to add. When a screen opened for a result is closed, the host hands the result back using whatever started-for-result entry happens to be next, or the closing screen's own intent if there is none. Once one screen opens another that opens a third, results can reach the wrong request. Tests also have no short way to start already logged in, past the first-run guide, and subscribed to given accounts. We want correct result delivery and that starting state, both set up through the app's own requests.

Today the host's close routine tears down the finishing activity and then, if there is a caller, calls receiveResult on it. The intent it passes is the next started-for-result entry if one exists, otherwise the closing activity's own intent. The result code and result intent come from the closing activity's shadow. This works when there is one caller and one child. The search tests I am about to write chain screens: main opens SearchActivity, and search opens ArticlesListActivity. Robolectric keeps one list of started activities for all callers, so the entry popped from the caller's shadow may belong to a different launch. The fallback to the closing activity's intent also invents a request that may never have been made for a result.

The fix is to pop entries until one's component equals the ComponentName of the closing activity and its class, and to deliver the result only when such a match exists. If no entry matches, the loop ends with nothing to deliver and no result is sent, which I think is right: a screen started without startActivityForResult should not call back into its caller. Entries that don't match are discarded along the way. That is acceptable for the linear flows these tests use, but a test that leaves several pending requests and closes them out of order could lose one. A null caller skips the loop entirely, as before, and idle() still runs afterward.

For the starting state I considered writing the cookie or subscription straight into the stub server or into preferences. Going through the app instead keeps the tests honest about how the cookie is obtained and stored. So one helper calls ConfigDataNetUtil.getLoginData with an observer that ignores its callbacks, then polls until ConfigDataSaveUtil.getUserCookie() is non-empty. After that it sets Constants.FIRST_GUIDE_KEY to false through SharePreferencesUtils, so MainActivity goes straight to the feed instead of the guide. The other helper takes account ids, calls Utility.subscribe(mid, false, ...) for each, and waits until server.isSubscribed reports that cookie and mid. I wait on state rather than on observer callbacks because waitFor already drives the loopers, and the final effect is what the tests depend on. If login fails, the wait will time out, which makes a clear failure.

These helpers bring new imports: the bean types, the util classes, ShadowActivity for IntentForResult, ComponentName, and rx.Observer. The guide test in FeedTest still uses no helper and checks that finishing the guide sets the flag to false itself.

What the tests should pin down: closing ArticlesListActivity returns to search, and closing search returns to main with its own request. After subscribing from a recommendation and closing search, the feed on main shows that account's articles. A logged-in user with no subscriptions sees the empty hint. A user subscribed to "m2" sees its stories, and a row opens the detail page at the expected URL.